On the statistics screen, switching between the year and month views does not keep the pay/income choice. The year view always falls back to pay, even when its income tab is highlighted, and the month view keeps whatever the year view last set. Each view should show the type its own highlighted tab indicates.

Right now the year branch of the click handler forces mTypePayOrIncome to LAYOUT_PAY before it calls initLayoutByType(). The month branch leaves the field alone. So one field is shared by two tab layouts, mTlYearPayIncome and mTlMonthPayIncome, and it goes stale. The year view opens on pay while its income tab stays highlighted, and the month view inherits whatever the year side last used. I could keep a separate saved type for each view, but the tabs already hold that state. Reading getSelectedTabPosition() from the tab layout of the view being shown, and taking position 1 as income and anything else as pay, keeps the field in line with what the user sees. It also needs no new bookkeeping.

One case to check is whether selecting a tab fires a listener that also writes mTypePayOrIncome. That still needs a look, so the values can't disagree. The test should pick income on the year tab, switch to month and check the month list still shows its own pay classes. It should then switch back to year and check the income list comes back, with 工资 as its only entry.